The class diary screen's code refers to its libraries through short, unclear names like `j`, `.c(...)`, `datePicker.a(false)`, `datePicker.b(...)` and `MenuItemCompat.a(item)`. These don't match the public APIs of the SOAP, date-picker and support libraries the project uses. It is hard to read, hard to maintain, and may not build against the real libraries. The code should call those libraries by their real, documented names, with no change in behaviour. The diary should still load for the picked date, future dates should stay blocked, and search should keep working. Other screens with the same problem need the same treatment.

Right now the fragment keeps its SOAP reply in a field of type `j`, imported from `org.c.a`. It reads `Get_StudentDairyResult` through `soapResponse.c(...)`, both for the null check and for the JSON string it passes to `JSONArray`. It sets up the date picker with `a(false)`, `b(int)` and `b(Calendar)`, and gets the search widget with `MenuItemCompat.a(item)`. None of these names says what it does. I need to map each one to the real API without changing what the screen does.

The tricky part is overloads that share a letter. On the date picker, `b` taking an int colour is the accent colour. `b` taking the selected `Calendar` at creation is the maximum date. `a(false)` is the dark-theme switch. So I have to resolve by argument type, not by letter. The gate pass screen is a useful check: there `a(Calendar)` becomes `setMinDate` while `a(false)` becomes `setThemeDark`, and the forgot-username screen uses `b(Calendar)` for `setMaxDate`.

With that, `j` becomes ksoap2's `SoapObject` and `c(name)` becomes `getProperty(name)`. `MenuItemCompat.a` becomes `getActionView`, and the date-picker calls become `setThemeDark`, `setAccentColor` and `setMaxDate`. The same mapping applies to the sibling screens, so their types and calls get renamed in step. I'd rather keep calls one-to-one than restructure the SOAP or picker code, so the change stays easy to verify.

The first check is that everything compiles against the real libraries. I also want to confirm three behaviours. The picker should still refuse dates after the one selected when the fragment is created. The diary list should still come from the `Get_StudentDairyResult` property, with the existing null guard in place. The search view should still be found and styled with white text.